The access gate cannot turn the back end's "lock" decision into the subscription-locked state, because its named arguments no longer match that state's fields. A cached lock must still produce the locked screen and stop sales when offline, with the period end carried through.

In AccessRepository, toAccessState maps "read_only" to ReadOnlyState(snapshot.reason) and anything else, including null or unknown values, to ClearState.CLEAR. For "lock" it builds SubscriptionLockedState with a named argument validUntil. That state class, now named SubscriptionLockedState instead of SubscriptionLocked, takes businessName, an optional posKey and periodEnd, and its doc says businessName and periodEnd must always be passed, even as null. So validUntil is not a parameter and the call does not match. I could rename the field to validUntil, but the class's documented contract uses periodEnd and other code probably relies on it. So I pass snapshot.validUntil as periodEnd, including when it is null. I also add a wildcard import of the core session package, since the file probably uses more from it than SessionStore.

The other branches stay as they are. A test should cache a "lock" answer fetched from the back end with a checkedAt 400 days old. It should then check that the gate yields SubscriptionLockedState with HARD_STOP severity and allowsSales false. It should also check that a cached "read_only" answer still allows sales, and that a cached "allow" answer gives a snapshot at about 20 hours old but none at 15 days.